The annotation screen's activity does not build against the standard androidx fragment library. It calls fragment-manager and transaction methods under short, unclear names, and it imports its layout, string, style and view-ID holders from nested R classes. It should use the real androidx API and the project's resources package so the annotation fragment loads into its container.

In onCreate, after showWelcomeDialog, AnnotationActivity creates an AnnotationFragment. It then calls getSupportFragmentManager().a(), transaction.b(ViewIds.annotation_container, fragment) and transaction.a(). The names are unclear, but the sequence reads as begin a transaction, replace the container's content, and commit. I'll write exactly that: beginTransaction, replace and commit on androidx FragmentTransaction. The same sequence appears in InlineBrowserActivity and LoginActivity, so using identical calls keeps all three consistent. I'm choosing replace rather than add so the container holds a single fragment, and I'm not adding a back-stack entry, because the current call sequence doesn't push one.

The imports for LayoutRes, StringResourceIds, StyleResources and ViewIds move from com.ralrerix.android.R to com.ralrerix.android.resources. Sibling files make the same move, so those classes probably live there now, but I still need to confirm that annotation_container and the other constants this class uses exist in the new holders. A test should launch the activity and check that exactly one AnnotationFragment is attached in annotation_container.